The locale-copying helper in LocaleCompatUtils takes three Configuration arguments named configuration, configuration2 and configuration3, so a caller cannot tell which one is read and which one is written. Callers need to know which is the base, which is the changed one, and which receives the result without reading the body.

Today copyLocales reads the locale lists of the first two configurations. Only if those lists differ does it write into the third: it sets the second's list on it and copies the second's legacy locale field. So the roles are fixed. The first is a base, the second is the changed configuration, and the third is a delta that gets written to. The numbered parameter names hide all of that, and so do the local names locales and locales2. The behaviour itself is fine. I want names that say the roles: base, changed and delta, plus baseLocales and changedLocales. I'm renaming rather than restructuring because the equals check and the two assignments already match the existing comment. Adding a wrapper type or reordering the arguments would break callers for no gain.

This is purely a rename of parameters and locals. Callers pass arguments by position, so they stay valid as they are. Other files touched alongside this probably get similar renames, and those still need a look. A test should pin down two things. When the lists are equal, delta is left unchanged. When they differ, delta gets changed's list and changed's locale.